Several JDBC DAO methods name their PreparedStatement locals after some other query. One example is getByUrlPs in getTransmittingNode, which fetches the transmitting node and does nothing with URLs. These names mislead anyone reading or debugging the data-access code. Each local should be named for the statement it actually runs, with no change in behaviour.

In getTransmittingNode, the statement comes from getPreparedGetTransmitterNodeStatement and is executed, then closed in the finally block, and all of that goes through a local called getByUrlPs. The name was probably copied from a get-by-URL method and never updated. The same copy-paste naming turns up in the subclass implementations of getPreparedGetTransmitterNodeStatement. It also appears in other DAOs: findSyncRecordByStatusPs for a row count, persistPs for a MAX id lookup, setValuePs for a property insert.

I'll rename each to describe its query: getTransmitterNodePs, rowCountPs, maxIdPs, insertPropertyPs. This is a pure local-variable rename. No signatures change, so callers and overrides are unaffected. The one edge case is completeness, because a stale reference left inside a try or finally block would fail to compile. That makes compilation the real check. The existing DAO tests should pass unchanged, and no new test is needed.